The checked-change listener for the math settings switches and the device connection switch still uses the old names for companion, expression, fragment, helper and connection-state members. Other classes have moved to clearer names: ChannelAction for the companion, NONE_NODE for the empty expression, AlertDialog instead of the old dialog wrapper, and so on. This listener no longer matches them, so it will probably not build against the renamed classes. It should use the current names while keeping its behaviour exactly the same: the same toggles, the same prompts and the same state published to listeners.

The listener switches on kind. In kind 0 it looks up the toggled switch in the fragment's switchIds. If the switch is being turned on, it gathers the empty expression node, the fragment's numeric id and an application context, and runs the feature check for flag 2. If the check fails and the id is not 204, it shows a dialog. After that it records the checked state in enabledStates. The connection branch acts only when the switch differs from the device state. Checking a non-primary device copies paused, track and mode and publishes. Unchecking a primary one copies them with primary set to false. In every other case it returns without doing anything.

The problem is naming drift. The other classes now use ChannelAction where this file says SettingsCompanion, MathExpressionSet.NONE_NODE where it says noneNode, and getActivity and requireActivity where it calls the opaque h() and I(). The fragment field is now channelIndex rather than modelId. The connection state uses isPrimary, isActive, primary, active and post in place of isOpen, isTrack, open, track and publish. The helper and dialog calls in kind 0 likewise go by names I still need to confirm against their declarations. I rename each reference one for one rather than restructuring the branches. The logic is already correct, and a rename is easier to review when nothing else moves.

Some edge cases need care. getActivity can return null, and the null check before getApplicationContext has to stay so the context passed on may still be null. The dialog call should use requireActivity, which matches I() as a non-null accessor; it only runs when the fragment is probably attached. The local variable stays named modelId and keeps the 204 exemption, even though the field it reads is now channelIndex. In the connection branch every field must still be written before post, so listeners see the carried-over paused, active and mode values.

Other classes need a look too. MathSettingsFragment, ConnectionState, ScoppyHelper, BillingGlobals and AppContextProvider must actually declare these names. A test should check two things. First, toggling a switch in switchIds updates enabledStates, and an unknown id is ignored. Second, the connection toggle posts once with primary flipped and the other fields preserved, and posts nothing when the state already matches.